The message classes in app.api serialize through a view-layer delegate type and call a string helper from a general utilities class. Serialization should instead take a dedicated protocol writer type and use the relocated utility helper. This keeps message encoding separate from UI wrapping code.

Right now ApplePayInfo.write takes an app.wrap.ViewDelegate and calls writeEnum on it. It builds its "does not extends" error through GeneralUtils.concatThreeStrings. That couples a wire-format message to a UI-wrapping package. The writer role belongs in protocol.io.MessageWriter, and the string helper lives in app.util.UtilsKt. I'm switching the parameter type and the helper call. The rest of the body stays the same, and so does the parameter name viewDelegate, which keeps this edit minimal. The class check that throws for any non-null class other than ApplePayInfo stays as it is, as do writeEnum(1, 1723) and the branch taken when cls equals ApplePayInfo.class.

This has to happen together across every message class, because the Message and Message2 interfaces probably declare write or writeTo with the new writer type. FoundPassenger, AccountInfo, RecentPlace and the others get the same treatment. Callers that pass a ViewDelegate still need a look. A test should check that writing ApplePayInfo emits type id 1723 first. It should also check that passing an unrelated class throws a RuntimeException whose message contains " does not extends ".